Item classes such as GuideBookItemItem and MiningDroneItemItem hand out their registered item through a static field named `block`, the same name the block classes use. The name is misleading: code that reads it can't tell an item from a block. Item classes should expose their item under a name that says it is an item, and every caller should be updated to match.

Today each item class keeps its registered Item in a static field called `block`. The JEI plugin even carries a comment explaining that item classes use `block` just as the block classes do. Callers therefore write GuideBookItemItem.block or MiningDroneItemItem.block when they mean an item. The JEI ingredient-info entries, the creative tab icon in DroneCraft2ItemGroup, and the tests all read this way. I'm renaming the field to `item` on the item classes and leaving the block classes' `block` alone, so the name now tells you the kind of object. That explanatory comment goes away, and the tab-icon comment now names the new field.

I could add an alias and keep both names, but that leaves two ways to reach the same object. A straight rename lets the compiler find every stale reference, including item classes and call sites I haven't looked at yet. In this test class, the JEI page lookup for the guide book and the check that the creative tab icon is the mining drone item both switch to `.item`. Beyond the rename, the assertions stay as they are: the mining drone item matches the registry entry for dronecraft_2:mining_drone_item, there are 32 distinct JEI ingredient items, and the guide text is unchanged. Because the rename shouldn't change behaviour, those checks are enough.